ARouter paths such as "/page/login", "/page/play" and "/page/audiorecord" are typed out as string literals in many places: in each activity's @Route annotation and again at every navigation call site. A typo or a renamed path at one end silently breaks navigation at runtime. Each route should be defined once and referenced from both ends, so that a mismatch is caught at compile time.

Right now MainActivity registers itself with @Route(path = "/page/main"). It sends users to "/page/login" through RouterPath.GoToActivity in two places: when an unlogged user taps layout_audio, and when tab 1 or 2 is picked without a login. It opens "/page/audiorecord" after pausing the player. The receiving activities, LoginActivity and UploadAudioActivity, repeat those same literals in their own annotations. Nothing ties the two ends together, so a spelling slip only shows up when the tap does nothing.

RouterPath already exists and already provides GoToActivity, so I'll put the path constants there as compile-time Strings, named Page_MAIN, Page_LOGIN, Page_AUDIO_RECORD and so on. @Route needs a constant expression, so these must be static final literals, not built at runtime. Every call site and every annotation across the screens has to switch over together, including the raw ARouter.build calls. The values must stay byte-for-byte the same, because behaviour should not change. The existing login guards and the pause-before-record logic also stay as they are. A quick check is that each constant resolves to its old literal, and that login, record and play navigation still land on the right screens.